When a two-factor flow finishes, the app should leave the flow by popping back past the two-factor settings screen or the QR setup screen, whichever one started it. Today the check that picks which screen to pop past can disagree with what the back stack actually holds, so users can land on the wrong screen.

TwoFactorResultHandler picks a pop target with a `when`. It checks `AccountRoute.TwoFactorSettings`, then `TwoFactorQrSetup(forced = true)`, then `TwoFactorQrSetup(forced = false)`. The first one found is popped inclusively. If none is found, only the top entry is popped. Each check goes through `isInBackStack`. I suspect the problem is that its notion of "present" does not match how `popBackStack(route, inclusive = true)` resolves a typed route. If it matches on the route class alone, the `forced` argument gets ignored. Then `forced = true` could be chosen while only the `forced = false` entry exists, the pop finds nothing, and the user stays inside the flow.

I'm replacing the three guards with `canResolveRoute`, which should ask the same question the pop answers, including the route's arguments. The branch order and the `else` fallback stay as they are. I still need to confirm how the helper is defined and whether other callers of `isInBackStack` need the same treatment. The settings screen's `onSave` now sends an authenticator enable to `TwoFactorEnableVerifyCode`, so that path must land back on the settings screen's predecessor. Tests should cover each QR variant on its own, both variants present together, settings present, and the empty case, where exactly one entry is popped.